At the moment, acid and mutalint pools behave like solid blocks when a player tries to place something into them. A player cannot put a block where the liquid sits the way they can with water or lava. Both mod liquids should give way to placed blocks, just as vanilla fluids do, so that building over or into them feels normal.

Both ACID and MUTALINT are registered as LiquidBlock instances. Their properties chain sets the map colour, strength of 100f, noCollission and a DESTROY push reaction, but never marks the block as replaceable. Passing through is already allowed by noCollission. Without the replaceable flag, though, block placement treats the liquid as an occupied space, so placing against or into it fails. Vanilla water and lava carry this flag in their properties. I add replaceable() to both property chains rather than overriding canBeReplaced in each anonymous subclass. The flag is the usual property-level way to say this, it keeps the two liquids consistent, and ACID's subclass can stay focused on its entityInside collision procedure. MUTALINT has no subclass at all, so an override there would mean adding one.

I keep the rest of each chain as it is, including the existing strength of 100f and the push reaction. The chain order doesn't matter here, since each call just sets a property. A test should check that the default state of each liquid block reports replaceable, and possibly that placing a block into an acid position succeeds. The infectious sac projectile now discards itself on the server when it hits something, and that is covered separately in the mob tests.